The event-bus helper is imported under different aliases across the codebase: EventBus in some files, EventDispatcher or AppEventBus in others. Call sites therefore look like they use different buses, or the third-party EventBus class, when they all go through the same helper. This confuses readers and makes searching for every place events are posted unreliable. Every file should refer to the helper by its real name, EventBusHelper, with no change in behaviour.

In this base fragment, eventbus.EventBusHelper is imported as EventBus. The lifecycle callbacks (onActivityCreated, onConfigurationChanged, onPause, onResume, onStart and onStop) each call EventBus.post with the matching OnActivity…Event. The alias hides which class is really being used, and the name EventBus probably collides in readers' minds with the library class. The IM handlers use the alias EventDispatcher, and the message sender uses AppEventBus, so the same helper has three different names. I'm dropping the alias everywhere and calling EventBusHelper directly. The other option, settling on one alias for every file, would still hide the real class. Only the name at each call site changes. The events posted, their order relative to the super calls, and the conditions around them (posting only for a non-null bean, or only when parsing yields the expected type) all stay the same.

The risk is missing a file, since an alias only exists inside one file. So I need to cover every importer of eventbus.EventBusHelper, including files I haven't opened yet. I also need to check that no file already imports a different class called EventBusHelper and that none uses the library's EventBus directly in a way that now clashes. onDestroy is part of this class, but its body still needs a look in case it also uses the alias. A build plus a search for "EventBusHelper as" is the real check. Behaviour tests, if any, only need to confirm that each lifecycle callback still posts its event.